The tab model and the code around it depend on in-house wrapper packages: a reactive "TickObservable" type, a "Preconditions" checks helper, and string decoders that live under long, inconsistent package paths. Each file imports these wrappers from a different path, so the tab, fragment-loading and cache code does not line up with the standard libraries the rest of the app expects. TabItem should hold and expose its fragment stream as a standard RxJava 3 Observable, use the Kotlin runtime's null and equality checks, and pull its decoders from the single shared strings package. Its behaviour must stay exactly the same.

TabItem is a plain value holder. It stores a type string, an index, a title, an optional Fragment, a selected flag and a holder for the fragment stream, which is typed as TickObservable<Fragment>. The constructor rejects a null type or title through Preconditions.checkNotNullParameter, with messages from StringDecoder2. equals compares fields with Preconditions.areEqual, and hashCode mixes in the holder's hashCode. Nothing in the class subscribes to the stream. It only stores the stream, returns it from getFragmentHolder, and uses it in equality and hashing. That makes the type swap mechanical here. The risk sits with whoever builds or consumes TabItem.

The need comes from the code around it. The fragment providers and FragmentSingle are moving to io.reactivex.rxjava3.core.Observable and Observer. TabHelper moves to kotlin's CollectionsKt, Intrinsics and androidx's LocalBroadcastManager. If TabItem keeps TickObservable, the Observable<Fragment> that loadFragment returns can no longer go into TabItem's constructor without an adapter. So the field type, the constructor parameter, the getter and the local in hashCode all become Observable<Fragment>. The checks move to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual have the same shape as the calls already here. I could wrap RxJava behind a local alias or keep a thin bridge class, but that would keep the indirection the other files are removing. Using the standard types directly is simpler and matches the neighbours.

The decoder imports point at app.strings.StringDecoder and StringDecoder2, the same consolidated package the other files now use. The decode calls and their byte arrays and indices stay exactly as they are, so the messages passed to the null checks are unchanged. Intrinsics.areEqual handles null on either side like the old helper is expected to. equals and hashCode still treat a null holder or fragment the same way. I should grep for any other constructors of TabItem, or callers of getFragmentHolder, that still pass or expect TickObservable. Any remaining imports of the old wrapper packages elsewhere probably need the same treatment. It is also worth confirming that the build declares the RxJava 3 and Kotlin stdlib dependencies.

A test should build a TabItem from a plain Observable.just(fragment) and check three things. getFragmentHolder returns the same instance. A null type or title still throws from the constructor. Two items with identical fields, including the same holder instance, are equal and share a hash code, while a different holder breaks equality.